LoadEventConsumer is harder to read than it should be. The constructor takes its variant as a bare `i`, and `accept` copies every field into a shadowing local before switching. That hides which value drives the choice between the listener's `l` and `b` callbacks. The class should read plainly and keep exactly the same dispatch behaviour, since other code relies on these callbacks.

Right now `accept` copies `variant`, `loadData`, `loadEventInfo` and `dispatcher` into the locals `i`, `mediaLoadData`, `loadEventInfo` and `eventDispatcher`, then switches on `i`. Case 0 calls `l(eventDispatcher.a, eventDispatcher.b, loadEventInfo, mediaLoadData)` on the listener, and the default case calls `b` with the same arguments. The constructor parameter is just `i`. None of the copies do anything useful. The fields are final and assigned once, so reading them directly gives the same values. I'll name the constructor parameter `variant`, drop the locals, and switch on the field itself. I'm only renaming, not restructuring. For example, I won't split this into two consumer classes, because callers probably construct it with an int variant and I don't want to touch them. The constructor signature keeps its types and order, so callers need no change.

The existing comment about variant 0 versus other values still holds, so it stays. The edge case to keep is that any non-zero variant, negative ones included, falls to `b`. A test should pin down two things. With variant 0, the listener receives `l` with the dispatcher's `a` and `b`, the load event info and the load data. With variant 1 and with some other value, it receives `b` with the same four arguments. Neither case should also trigger the other callback.